The passenger, contact and address test classes each keep their own helper for counting the rows of the list screen, and two of them also have their own helper for typing into a field. These copies should be shared from one place so the three suites stay consistent.

Right now PassengerJobsTest, ContactJobsTest and AddressJobsTest each declare a static count that reads the adapter count of the ListView with id R.id.lv_linkman. The only difference is the activity type in the parameter. ContactJobsTest and AddressJobsTest also each declare a type that sets text on an EditText and then calls Screens.idle(). Screens already holds the shared helpers these tests call, such as click, child, finishInto and tapRow, so count and type belong there too.

I'll add count(Activity) and type(Activity, int, String) to Screens. That means importing EditText and the app's R there. Taking a plain Activity lets one method serve all three list screens, which all use lv_linkman. Then I'll delete the local copies and switch the call sites to Screens.count and Screens.type. The tests should keep asserting the same row counts and rows as before, which shows the shared helpers behave the same as the local ones. Any imports that become unused in the tests probably need a look.